The editor's tool buttons and labels get their tint colours from raw numeric resource IDs such as 2131034149 and 2131034923. These numbers are opaque and can silently break whenever resources are regenerated. The tinting should instead refer to named colour resources, so the idle, pressed and selected states are readable and stay correct.

In DelayedTask, kind 1 runs 500 ms after ShowTextColorListener's tap. It tints the text-colour button and label back to the colour behind 2131034149. ShowTextColorListener tints them with 2131034923 on click. Other listeners use 2131034922 when a panel opens. From how they are used, 2131034149 is probably the idle tool colour, 2131034922 the pressed colour and 2131034923 the selected colour. Hard-coded integers like these only hold as long as the generated R table assigns the same values. They also hide which state is meant.

I'll import com.lanvirel.fightphotoeditor.R and use R.color.tool_idle here. I'll do the same across the sibling listeners: R.color.tool_pressed and R.color.tool_selected in ShowTextColorListener, ProcessImageListener, the panel toggles, EditToggleListener and UnderlineToggleListener. Those three names still need a check against the colours.xml entries so that each one resolves to the colour the old number pointed at. Using the generated R references, rather than local constants, keeps them correct if the IDs shift. A quick test should confirm that after the delay the button and label return to the idle tint.